Operators can start a sandstorm in code, but there is no chat or console command to trigger one. The existing weather command only offers the vanilla options. We want "weather sandstorm" to work next to clear, rain and thunder, with the same permission level, and with an optional duration in ticks that defaults to five minutes. This would let admins and mapmakers start storms on demand and help with testing.

The mixin on WeatherCommand already has a setSandstorm(source, time) helper. It updates our saved data when that data exists, always sends the "commands.cursedwastes.weather.set.sandstorm" feedback, and returns the time. Nothing in the command tree calls it, though, so players have no way to reach it. I want to hook the tail of WeatherCommand.register with a static @Inject. At that point the vanilla "weather" literal is already registered. Registering a second "weather" literal on the dispatcher should merge into the existing node, so vanilla's children stay in place and a "sandstorm" branch is added beside them. I am registering beside vanilla rather than redirecting or overwriting its register call, because that approach copes better with other mods touching the same command. The requires predicate needs to check permission level 2, which is probably what vanilla uses, so the merged node behaves the same for both.

With no argument the command uses 6000 ticks. With an argument it uses a bounded IntegerArgumentType, limited to 0 through 1000000. A duration of 0 is accepted, and what that means depends on how the saved data treats a zero time, which still needs a look. A test should confirm three things: "weather sandstorm" and "weather sandstorm 1200" both parse and reach setSandstorm with the right value, the vanilla subcommands still work, and sources below level 2 are rejected. The injection also needs the Brigadier and Commands imports.